When the "Score Submitted!" or "No Internet!" message appears after submitting a score, the score screen underneath still reacts to taps. The same happens to the start screen while the quit popup is open after the app is paused and resumed. Taps meant for the popup can then trigger buttons hidden behind it. While a popup is showing, the screen under it should ignore taps.

When score submission finishes, the renderer clears either isScoreSubmitted or isErrorInScoreSubmitting. It then sets scoreScreen.enabled = true, creates the message popup, points popupScreenIndex at it and destroys the progress popup. That turns the score screen back on while the message popup is still up, so a tap on a score-screen button goes through. The restore path, which rebuilds popups from the saved bundle by index, has a similar gap. For POPUP_SCREEN_QUIT_INDEX and POPUP_SCREEN_MESSAGE_INDEX it recreates the popup but never disables the screen beneath it. That is probably because enabled is not part of the saved state.

The smallest fix matches the existing convention of toggling enabled on the underlying screen. I set scoreScreen.enabled = false in both submission branches. In the restore switch I disable startScreen after recreating the quit popup and scoreScreen after recreating the message popup. I have not checked whether the progress case already leaves scoreScreen disabled on restore, so that still needs a look. The popup dismissal handlers presumably re-enable the screen, and I should confirm that so the screen does not stay locked. Tests should tap a score-screen button while "Score Submitted!" is showing and check that the main screen is still "score", both in normal flow and after a restore. They should also check that after restoring the quit popup, tapping start does nothing until the popup is dismissed, and after that it reaches play.